There are two payment callbacks for bought packages, one for seba packages and one for doctor packages. They are copies of each other and differ only in the purchase type they report to the home screen. Each fix made to one has to be repeated in the other. Keep one shared behaviour, and keep reporting "seba_package" and "doctor_package" correctly.

Today SebaPackagePaymentCallback and DoctorPackagePaymentCallback each implement Callback<BuyDoctorPackage> with the same body. In onResponse they dismiss the ProgressLoader and return if the body is null. On status code 1 they show a Toasty success, start HomeActivity and finish the view. Otherwise they show a Toasty error. In onFailure they dismiss the loader. The only real difference is the "purchase_info" extra, "seba_package" or "doctor_package". I make the seba callback carry that string as a field. Its public one-argument constructor keeps "seba_package", so existing callers don't change. A package-private constructor takes the value explicitly.

The doctor callback then extends the seba one and passes "doctor_package". I prefer this over a shared abstract base because the seba class already has exactly the right behaviour, and the subclass sits in the same package. Its constructor stays public, so its callers probably need no change, though that is worth checking. A test should confirm that each callback puts its own purchase_info value into the HomeActivity intent on status 1. It should also confirm that the null-body and error branches behave the same for both.